The test helper that reads the on-screen dialog's text breaks when the latest dialog is the loading dialog, which has no description view. Tests that check login error messages should wait for the message dialog itself and return its text reliably.

Right now dialogText() waits until ShadowDialog.getLatestDialog() is showing. It then looks up tvDescriptionDialog on that dialog and reads its text. The trouble is that the first dialog to appear during a login is probably the loading dialog. That satisfies the wait, but it has no tvDescriptionDialog, so findViewById returns null and the helper crashes. It could also race ahead of the real error dialog. Waiting on a longer fixed delay, or on a count of dialogs, would be fragile.

Instead I will make the wait condition itself look for the description text. It should use safe calls: the latest dialog, only if showing, then its tvDescriptionDialog, then its text. Once that is non-null, I return it. This skips the loading dialog by nature rather than by type. I will update the doc comment to match.

A test should pin that a login error (e.g. wrong user or password) shows the expected message text. The error mapping is moving out of the repository into its own mapper, so that flow is worth covering end to end.